Cancelling an account from the skin screen does not behave as intended. It runs its Vip lookup through a call that does not match the cloud query API the login screen uses. It also deletes the matched record after marking its phone "无效用户", so the marker is never kept. The record should be kept, marked invalid, and saved.

In checkVipStatus I build a CloudClassRef for "Vip", filter on "phone" with VipUtils.getUserName(context), and then hand the callback to whereEqualTo. As a terminal call that reads like a filter, not a query. LoginActivity is moving to find for the same lookup, so I'll use find here too, and probably drop whereEqualTo as the query entry point. Inside onSuccess the code takes object.get(0), puts "无效用户" into "phone", and then calls item.delete. That makes the put pointless. I want the record to stay with its phone overwritten, so the call becomes item.save. This matches how LoginActivity now persists its object.

The existing flow stays the same. An empty result still clears the local account. The save's success and error both clear it, and only a failed query leaves it in place. I'll update the comment to say "save" instead of "delete". The CloudObjectDeleter rename does not touch this path. A test should check that after cancelling, the Vip record still exists with phone "无效用户", and that a later lookup by the old phone finds nothing.